The address suggestion screen has several faults. The map-tip countdown is decremented off the main thread while the click and keyword handlers reset it on the main thread. Choosing "current position" posts the current model even when no location has been obtained or its address is empty. Clearing the keyword shows the same-name address view when it should hide it. An out-of-range address check that returns a result error fails silently. The reverse-geocode callback can crash on a missing address or missing POIs. Each should behave correctly without crashing.

The countdown runnable runs on the scheduler thread and does `activity.countdown--` there, then only wraps the UI work in `runOnUiThread`. Meanwhile the click and keyword handlers reset `countdown` to 5 on the main thread, so two threads touch the field with no coordination. A reset can be lost or the zero check can see a stale value. I could make the field atomic or volatile, but the simpler route is to move the whole body into `runOnUiThread`: the decrement, the zero check, showing `map_tip_search`, `CacheManager.setHasShowMapTip(true)` and the `scheduler?.shutdown()` call. Every access then happens on one thread. Shutdown moves inside the zero branch as before, just on the UI thread now. It stays in `runCatching`. Because the scheduler may already have queued another tick, the countdown can go below zero. That is harmless, since the show logic only fires on exactly zero.

The current-position handler posts `activity.currentModel` followed by `ModifyMsgModel(false, true)` with no check at all. If location hasn't succeeded, listeners receive an empty or stale model as though it were a real pick. I'll return early unless `isLocated` is true and `currentModel.address` is non-empty. In that case neither message is posted, so the page just stays where it is.

The keyword-empty branch calls `show()` on `sameNameAddressView`. With an empty keyword there is nothing to match, so that view should be hidden. Flipping it to `hide()` is the fix. The search call `a(keyword, cityName)` above it stays as is.

In the out-of-range callback only `Success` is handled, and every error falls into an empty `else`. The user sees the loading spinner vanish and nothing else. I'll add a `ResultError` branch that calls `showCenterToast(resultStatus.errMsg)` and keep the empty `else` for other statuses. I'm deliberately not toasting every failure, since other statuses may not carry a user-facing message. The comment needs updating to match.

The reverse-geocode guard reads `regeocodeAddress == null || pois?.isEmpty() != true`. A null `regeocodeAddress` passes and then `result!!.regeocodeAddress.pois[0]` throws. A null `pois` also passes, because `null != true`, and crashes the same way. An empty list is already rejected, so the intent was clearly "non-null with at least one POI". Rewriting the guard as `regeocodeAddress != null && pois?.isEmpty() == false` says that directly and makes index 0 valid. The comment claiming the guard lets null through has to go.

Tests should pin down several cases:
- Reverse geocode with a null address, null pois, empty pois and one POI: only the last updates the text views.
- A `ResultError` with a message produces a toast.
- The current-position action posts nothing when not located or when the address is empty.
- An empty keyword leaves the same-name view hidden.
- Driving the countdown to zero shows the tip exactly once and shuts the scheduler down.
- A reset to 5 during the countdown is honoured, with no lost reset.